Workstation menus opened from a block on a moving train never run their level callbacks. The anvil, and likely the other workstations, hand back the items left in their input slots through such a callback when the menu closes. So a player who closes an anvil on a train with items still in it loses them. Wanted: callbacks from these menus run in the train's level, at the block's current world position, so closing the menu returns the inputs as it does for a placed block. Anvil wear must keep working.

Right now ContraptionContainerLevelAccess.execute does nothing. Its comment says there is no real level. Vanilla menus use the access's execute for side effects, and closing a menu clears its input slots back to the player through it, so for contraption menus those items are probably just dropped. The anvil's wrapper in AnvilMovingInteraction overrides execute only to apply contraption wear. It never calls up to the base class, so it would miss any fix made there unless I also call super.execute.

The contraption entity does have a level, and toGlobalVector can map the block's local center to world space. So execute can call the callback with contraptionEntity.level() and BlockPos.containing of that global center. evaluate is a different case. Vanilla uses it for checks like "is the block still here" or for reading block state at the position, and the world holds no contraption block there. So I leave evaluate returning empty and only reword its comment, and the class javadoc should describe the new behavior. Callbacks that read or write the world block at that position would touch whatever block is really there. Clearing the container only needs the level, so that seems acceptable for now, but other menu callbacks still need a look. In the anvil wrapper, super.execute should run first, and the wear logic stays as it is.

The existing test can show this through reflection. It reads AnvilMenu's private access field, runs execute with a callback that records whether the level it got is the session level, and asserts the callback ran. The wear loop that follows still checks that the anvil turns chipped, so it shows that the override still wears the anvil after calling super. Because of the reflection, the test method now has to declare that it throws Exception.